In the picture-in-picture editor, a few of the 41 frames hide the user's photo: once picked, the frame's overlay covers the masked photo almost entirely, so nothing of it shows. Every frame should leave a clear part of the photo visible, as the other frames do, or choosing those frames is useless.

The frames array in ActivityPipImage maps each thumbnail position to a mipmap, and its order is not plain: f38, f39, f36, f35, f37 follow f34, then f40 and f41. The trouble is probably in the artwork itself and not in the code that applies it. For f35, f37 and f41, the overlay's opaque area seems to cover almost all of the region where the masked photo is drawn, so the photo disappears. I could handle these three frames specially in the code, but the array is the only place that picks the image for each position, so the simpler fix is to add corrected images, fm35, fm37 and fm41, and point those three entries at them. Every other entry, the order and the count of 41 stay the same, so thumbnail positions do not move.

The test should click every thumbnail from 0 to 40 and check that pipFragment.position follows. For each frame it should draw shapeView and solidImage and count the pixels where the photo is fully opaque and the overlay is fully transparent. That count must be more than a tenth of the area, which makes sure no frame covers the photo.